The category tab labeller is written against opaque interfaces with unclear names (s9.l_2, s9.g_2, and methods b and a). It should plug straight into Material's tab mediator and set the tab text through the real API. Other tab configurators already do this, and this one should be readable and match them.

CategoryNameProvider holds the CategoryFragment and the list of items. In its callback it looks up the folder name for position i and cuts long names with "..." after the substring; the comment says a name of 30 characters is shown whole. It then sets the result as the tab label. The trouble is that it implements s9.l_2, overrides b(s9.g_2, int) and calls holder.a(...). These names are unclear, and the whole setup only works if something passes them through to TabLayoutMediator. The storage detail screen is being moved to TabLayoutMediator and TabLayout.Tab directly, so this class should move the same way.

The fix is to implement TabLayoutMediator.TabConfigurationStrategy, rename the override to onConfigureTab(TabLayout.Tab, int), and call setText in place of a. I could keep an adapter around the old interface, but that keeps the unclear layer alive. The truncation logic stays the same. Whoever builds this provider and passes it to a mediator probably needs the new mediator type, so that code still needs a look. A test should pin down that a short name is set as-is and a long name comes out as the substring plus "...".